The Facebook interstitial in the frames screen never gets a real placement. Both places that create it pass an empty placement ID, so no ad is filled or shown. This applies to the first load and to the reload that runs after each show. Both should use the app's configured Facebook interstitial ID. Also, the image-picker result check compares against a bare literal 1 and should be tied to the picker's request code.

Today loadInterstitialAdFB builds a com.facebook.ads.InterstitialAd with an empty string as the placement. The show path does the same: after interstitialAd_fb.show() it makes a fresh instance, because a shown Facebook interstitial cannot be reused, and again passes "". With an empty placement the SDK has nothing to request, so the listener probably only ever gets an error. The class already has a field, innerstialIDFB. I'll pass it at both construction sites instead of hardcoding a value again. That way both paths stay in step with the configured ID. I still need to check that innerstialIDFB is assigned before loadInterstitialAdFB first runs. If it is null or empty at that point, the fix gains nothing.

Separately, onActivityResult checks requestCode == 1, and a comment explains that 1 means SELECT_PICTURE. I'll compare against SELECT_PICTURE directly and drop that comment, so the check cannot drift if the constant changes. The condition should still ignore cancelled picks and other request codes. To test, I'd confirm the ad request carries the configured placement both on the first load and after a show, and that picking an image still runs while a cancel is ignored.